The private profile items screen does not build. Its event handler calls `Timber.i()` with nothing to log, its show/hide calls on the list and empty-state views are malformed, it reads event payloads through an unclear field `a`, and it builds its adapter and click listener through unclear names (`oe4`, `dw6`, `mk8.p`). I want the fragment to compile and read clearly. Paging, empty-state handling, liking and the tab analytics event should behave as intended: the tab name is logged without spaces, and error toasts show the event's message. The public profile and benefits screens need the same kind of cleanup.

The fragment binds `PrivateProfileViewModel`, asks for page 1 with `fetchUserItems(page, true, filterType)`, and logs `UserProfileTabClicked` with a "tab" value built by `mk8.p(filterType, " ", "")`. Incoming events go through a `when`. Logout refreshes the activity. An error event shows an "Oops!" toast. `PrivateProfileItemsLoaded` either fills the adapter, clearing it first on page 1, or ends paging and may show the empty state. Several parts of this do not compile. `Timber.i()` gets no argument. `ViewUtils.showbinding.rvItems` and its siblings are not calls at all. The adapter is created as `oe4(...)` with a listener `dw6(this)`, and neither name says what it is. Payloads are read as `event.a` for both the error text and the item list.

The fix is to state each intent directly. For the tab value, the three-argument helper with " " and "" reads as a replace, so I use `filterType.replace(" ", "")`. That strips every space, which fits the analytics value. The log line gets `event.toString()`, which matches the `Objects.toString(event)` call already there. The show/hide lines become `ViewUtils.show(binding.rvItems)` and `ViewUtils.hide(binding.emptyLayout)`, and the reverse in the empty branch. The adapter is built as `ItemAdapter(analyticsLogger, items, PrivateProfileItemClickListener(this), filterType == "", filterType == "")`. The event fields are read as `event.message` and `event.items`. I want the names to match what the public profile and unused-benefits fragments use for the same event classes, such as `benefits` and `message`, so all three screens agree.

`PrivateProfileItemClickListener` takes the fragment and probably calls back into `toggleLike`. `ViewTaskRunnable(this, 2)` probably reaches `adapter`. Both are private today, so I drop `private` from `adapter` and from `toggleLike`. Widening them is the smallest change that lets those collaborators work. I could route everything through the existing override that casts `object` to `Int`, but I still need to check how the listener class calls back before choosing that.

For the items branch, `adapter.dataList.addAll` expects the model type. So I cast `itemList` to `ArrayList<ItemV2ResponseModelFiltered>`, the same way the public fragment casts `newItems`. That cast is unchecked, and it fails if the view model emits some other List type, so I still need to confirm what `PrivateProfileItemsLoaded.items` really carries. The rest of the logic stays as it is. `isLoading` is cleared on every list result. A page with fewer than 20 rows sets `hasReachedEnd`. An empty page also sets `hasReachedEnd`, but the empty state appears only when `items` is empty, and only "collected" gets the collected message.

Beyond this file, the public profile fragment gets the same cleanup and its generic `MviView` parameters. The benefits fragment moves to `MviViewBinder.bind` and `adapter.dataList`. The edit-social-info screen switches to real binding and provider classes. The event classes and listener types they depend on also need a look, so the field names line up.

A test should check that the tab event logs `filterType` with every space removed. It should check that a page-1 load replaces the adapter rows while later pages append. A short page should set `hasReachedEnd`, and a full page of 20 should leave it unset. An empty first result should hide `rvItems`, show `emptyLayout` and pick the right string for "collected" versus any other filter. An error event should toast its `message`. Tapping like should reach `toggleLike` for the right position.